Screens that already have the fetched offer details still have to go back to the service to show a single offer by its id. The coupon API should let callers read one offer by id from the details already fetched, with no network call. An unknown id should come back as an error result.

The CouponApi interface has getOfferByCode and getOfferById today, and both return a Coupon2 wrapped in Result2 with CouponResult. They are probably backed by service calls. Offer details that fetchOfferDetails has already loaded cannot be looked up one at a time without going out again. I'm adding getOfferDetailForId(offerId) to the interface. It returns Result2<Offer, CouponResult> and reads only from the fetched details. I'm not reusing getOfferById because that returns Coupon2 and may hit the service. The details are already in the Offer form the screens use, which is why OfferMapper gets a toOffer(Offer) passthrough overload next to toOffer(Coupon2).

The doc comment has to say that an id not among the fetched details is an error result. It must not turn into a silent fetch. Every implementation of CouponApi, and any fakes used in tests, will need the new method, and I'll check where those live. Tests should cover three things. First, a known id returns its Offer with no service call made. Second, an unknown id returns an error result. Third, the behaviour before any details are fetched, which probably also yields an error.